The instruction-forms tests cover only the request-for-instructions form (QS). The work summary form (WR) is untested. Nobody checks that it refuses a missing report type or a missing picture, that a completed summary goes through, or that the leader can find it by its title and approve it. I want that path covered end to end, from the sender to the approver, so that a regression in the work summary form is caught alongside the other job forms.

InstructionFormsTest exercises only the QS flow today. It signs in as wangwu, fills the fields in their required order, attaches a gallery picture, sends the request, then signs in as lisi and opens it from the to-do list. The work summary form lives in the same admin area and nothing pins its behaviour. I add a second test method to this class and do not start a new class, because it belongs to the same job. I also widen the class comment so it describes WR as well.

The test goes through the same Forms helpers the sibling tests use. It opens "工作总结" from the admin module and expects WRNewActivity. Tapping new_commit with an empty form must give "请选择汇报类型". After picking "工作总结流程" through ll1 and typing a title into et1 and content into et3, the next refusal must be "请添加图片". Then a photo comes from takePhoto, and after a settle the screen should be back at ModuleActivity. It asserts only the type and picture refusals. The title and content refusals the comment mentions are probably checked by the form as well, but I pin only what I can see in order.

On the approver side, lisi opens the "工作总结" to-do and picks the first entry. The test then checks for WRDetailActivity and that wr_title shows exactly the title sent, which proves the value made the round trip. The approver types an opinion, taps makeSure, and expects "确认成功". The settle times follow the other upload tests, since the photo upload and the confirmation are both asynchronous.